The background item loaders build their Glide options through an unreadable call, `new RequestOptions().b()`. A reader cannot tell what scaling the options apply to icons and full images. The Glide calls here, and the matching calls elsewhere in the app, should use readable Glide API names so the intended behaviour is clear.

In both the icon loader and the image loader of `AssetBackgroundItem`, the code returns early when the view is null or the path is empty. It then builds options with `new RequestOptions().b()` and applies `override(width, height)` only when both dimensions are positive. The short name `b()` hides what transformation is requested. In the sibling code, `b()` on a request sits next to `placeholder` and `load` calls that are being renamed, which points to center-crop. So I replace it with `centerCrop()` and change nothing else.

The same rename has to happen in `UrlBackground`. The other single-letter calls need their names too: `a(int)` becomes `placeholder`, and `Glide.b`/`a` become `with`/`load`, along with the rounded-corners transform. Behaviour should not change. A test should check that a positive size still gets overridden and a zero or negative size does not. It should also check that the options carry a center-crop transformation.